When a bar post or buddy appointment finishes uploading, the server's reply is applied to whichever pager page happens to be visible. If the user switches pages while the upload is running, the reply goes to the wrong list. The local placeholder then keeps showing in the list it was added to. Each broadcast should update the list it belongs to, whatever page is on screen.

In handleBroadcast I accept two actions, "com.cybedor.diver.activity.barpost" and "com.cybedor.diver.activity.buddy". I then decide which list to touch with viewPager.getCurrentItem() == 0. That page check only matches the sender by chance. A bar post sent while the appointment page is showing falls into the other branch and updates the appointment list. The placeholder in barListView, matched by the activity_sendbar_eventid id, type "1" and identical content, is never swapped. The action string already says where the data belongs, so I branch on it and stop asking which page is visible. I keep the break, so only the first matching placeholder is updated, and the list reload still follows. I also rewrite the class comment and the method comment: broadcasts now choose the list by action, and "the visible list" becomes "that list". Menu choices and activity results still go to the current page.

A test should send each action while both pager positions are showing. It should check that only the right list's placeholder is replaced and that list is reloaded. It should also check that an unrelated action changes nothing.